Today the `startUnconnectedToggleAnswers` test can leave telephony.properties flipped. If the first toggle does not answer true, the test stops before the second toggle runs. Later tests then see a changed setting. The test should always toggle twice, so the properties end up as they were whether or not it passes.

Right now `startUnconnectedToggleAnswers` calls `startUnconnectedToggle` and asserts on its `returnValue` at once, then makes the second call and asserts again. The doc comment promises two toggles that leave telephony.properties unchanged, but that only holds when the first assertion passes. A false first answer throws out of the test before the second toggle. The setting stays inverted and can break unrelated tests that run after it. The failure then shows up far from its real cause.

The fix is to make both calls first, keeping each result in a local `JSONObject`, and only then assert on `first` and `second`. I could wrap the second call in a try/finally, but doing both calls up front says the same thing more plainly and keeps the test short. One gap remains: if the first call itself throws, the second toggle still won't run. That is the same as today. I'll reword the comment to say the toggles happen before any check. The test should still require both answers to be true.